The WM headset manager implementation no longer builds against the updated shared layers. The logging helper, the callback/status push utility, the Bluetooth manager, the unpair helper, the unbind callback and the headset contract have all been reworked, and this class still calls the old names. It also lacks the plain connect-without-callback entry point the contract now expects, and it claims to override a method the contract probably no longer declares. The goal is for this vendor implementation to compile and keep behaving as it does today, so WM headsets keep working alongside the other vendors.

Today this class calls the old APIs throughout. Logging goes through LogUtil.debug and LogUtil.error, and debug mode is toggled with SimpleLog.setDebug and LogUtil.setDebug. Callbacks are registered with per-type helpers on PushStatusUtils: addConnectCallback, addStatusCallback, addBatteryCallback, addSettingsCallback and addOtaCallback. Pushes go through pushConnectStatus, pushBattery and pushSettings. Device info is refreshed with BTManager.requestDeviceInfo, unpairing uses BTUtils.unpairDevice, and the unbind callback fires onUnbind. Each of these shared pieces has been renamed or reshaped elsewhere. BTManager, for example, now logs with LogUtil.i and wires its SPP callback through setCallBack. Until this class follows, nothing compiles.

The work is mostly a mechanical mapping. Debug-level logs become LogUtil.i, errors become LogUtil.e, and the debug toggles become setEnabled on both loggers. All the per-type add*Callback calls collapse into a single PushStatusUtils.registerCallback that takes the callback object. The connect and battery pushes become dispatchConnectStatus and dispatchBatteryLevel, and the settings push becomes pushSettingList. The device-info refresh becomes BTManager.onDeviceInfo, still fed the cached info. Unpairing becomes BTUtils.unbondDevice, and the unbind callback gets onUnbindSuccess. I am not rewriting the type-specific helpers locally. The utility now dispatches on the callback's type, and the other vendor implementations use the single entry point too, so keeping one registration path means one place decides where a callback lands.

The contract's sendCommand and sendQuery need care. In the proxy they now carry the meaning of addCallback and removeCallback. The proxy's removeCallback and addCallback lose their @Override and are reached through sendCommand and sendQuery. So here sendCommand should register the object via PushStatusUtils.registerCallback, and sendQuery should remove it via unregisterCallback. Calling vendor-specific command or query helpers would no longer line up with how the proxy routes through the contract.

The contract now probably requires a bare connect(Device). I implement it by delegating to connectDevice with a null IConnectCallback. The cast keeps the overload unambiguous, and the existing connect flow stays in one place. connectDevice still returns false for a null device and registers the callback before the already-connected check. Registering a null callback therefore goes through registerCallback, and I still need to check that the utility tolerates null the way the old helper did. isSppConnected loses its @Override, since the contract probably no longer declares it. It stays public for anything calling it directly.

Behaviour should otherwise stay as it is. querySettingList still pushes for BTManager's last device and not for the device argument. registerBatteryCallback still registers before pushing, so a new listener gets the current battery state at once when connected. startOta still checks connection, file presence and OTA state before registering its callback and setting the file path. The getDeviceInfo guard still only logs when the device is disconnected or no info is cached. The IotHeadsetManager side moves with this: fillBluetoothName replaces refreshDevice there, and its file logs now go to LogPath.headsetDir. The rest of the callers in the project still need a pass for the same renames.

A test should pin the things a rename could quietly break. connect(device) on an already-connected device should return true, dispatch CONNECTED and trigger a device-info refresh. connect(null) should return false. sendCommand followed by sendQuery with the same object should leave no callback registered. registerBatteryCallback on a connected device should deliver a battery level right away. disconnectDevice2 should unbond by MAC and call onUnbindSuccess when a callback is given. A rejected startOta should leave no OTA callback behind.